The share menu has its own private copy of the UTF-8 form-encoding helper, the same one the event tracker already carries. Keep one helper that both use, so a link shared through the Facebook sharer fallback is encoded exactly as event bodies are, and future fixes apply in one place.

When resolveActivity finds nothing to handle the share intent, ActivityShareMenu builds a view intent from FACEBOOK_SHARER plus the encoded content.getLink(). Its private encode calls URLEncoder.encode with "UTF-8" and returns an empty string on UnsupportedEncodingException. EventTracker has a private encode that also wraps URLEncoder.encode with "UTF-8" and also catches UnsupportedEncodingException. The two copies can drift apart without anyone noticing.

I'll drop the share menu's copy, along with its URLEncoder and UnsupportedEncodingException imports. EventTracker.encode becomes package-private, since the two classes appear to share a package, and gets a comment naming both callers. I'm not making it public or moving it to a new utility class, because widening it only as far as the package keeps the change small. I still need to check what EventTracker's catch returns so the fallback result is unchanged. A test should pin down that a link with spaces, ampersands and non-ASCII text gives the same sharer URL as before.